Every podcast screen calls getEventName() just before it logs a Play or Refresh analytics event, and the returned value is never used. These stray calls clutter the play and refresh paths across all the podcast activities. Remove them so each event is simply logged through Analytics.logEvent, with the logged events themselves left unchanged.

In this activity, every place that logs a podcast event first calls getEventName() and throws away the result. That covers the play button handler, the two context-menu play cases, the download-or-stream branch that starts the service, and the refresh menu item. The Analytics.logEvent call right after it passes fixed strings ("Podcast", "Play" or "Refresh", "Podcast24780"), so the name the helper computes never reaches the log. The same pattern appears in the other podcast activities. I'll delete the bare calls everywhere rather than feed their result into logEvent, because the category, action and label being sent now are what we want to keep.

Before deleting, I need to check that getEventName() has no side effect the code relies on, such as initialising or caching state. If it is pure, the change is a no-op for behaviour. I also need to look for other callers, and decide whether the method is dead afterwards. A test should confirm that each play path and the refresh path still log exactly one event with the same arguments.